The favorites list adapter still uses the old favorite record type, while the presenter and view now pass the new favorite entity around. The adapter has to accept those same objects and show each favorite's name as its row title. Otherwise the list cannot take what the presenter hands it, and it fails to build.

SettingItemAdapter keeps a public List of FavoriteRecord. In getView it takes the item at the given position and sets holder.title from its name field. FavoritePresenter and FavoriteView now use FavoriteEntity, which lives in app.shutter.setting.core.data.db.entity. FavoriteView.showFavoriteList takes a List<FavoriteEntity>, so whatever fills items probably passes that list straight through. The field type has to match. FavoriteEntity has no name field. The name is stored in favoriteName, just as the presenter's toRecord now writes it.

I'll change the import, the items type, the local variable and the title to read favoriteName. I'll fix the class comment too. I don't see a reason to keep an adapter or wrapper around the old record type, since the entity is now the single type everywhere. The value view stays INVISIBLE as before. The callers that assign items or read from it still need a look to confirm they all now hand over entities. A test should check that a row's title shows favoriteName for the entity at that position.